Some local names in the conversation list code say something the code does not do. The boolean that decides whether a row's time label shows is called "nextFromSameMinute", but it is true when the next row's time text differs. That is the opposite of what the name says. Several variables holding a single ConversationRowInfo are also called "...Pair", though they hold one row. I want these names to match what they hold so nobody misreads the time-label rule or the spacing logic. Behaviour must not change.

In onBindViewHolder the adapter fetches the current ConversationRowInfo into rowPair. It builds previous and next neighbours, using a fresh empty row at either end, then passes them to setupViews. It computes distinctSpace from fpOwner and isNotification, and calls themeView. In setupViews, nextFromSameMinute is set to the negation of Objects.equal(data.time, nextData.time). It is true when the next row's time text differs. The time label shows when the row is not a notification and either that flag or data.sending holds. The comment above it already describes "next row shows a different time text", so only the name contradicts it. A reader trusting the name would think the rule is inverted.

I'll rename the flag to nextTimeDiffers and rowPair to row. I am deliberately not flipping the condition, or renaming to something like nextFromSameMinute with a negated use. That would touch logic for no gain. Also, "minute" assumes how time is formatted, and the comparison only checks the time text, so "time differs" is the accurate claim. The same "Pair" leftover appears in ConversationFragmentView.addProcessedMessageDoc, where newMessagePair is passed to adapter.addMessage. I'll rename it to newMessage there too.

These are purely local renames, so no callers change and behaviour stays identical. Existing tests should keep passing untouched. If any test covers time visibility, it should still pin down two things. The label shows on the last row of a run with equal times and on the last row in the list. It is hidden for notifications.